The package-event receiver still depends on the old internal layer for its enabled check, scan state, interval setting and scan task. That layer is being retired in favour of the app core SDK classes and the popularity and trust verdict components. When an app is installed or updated, the receiver should start the new per-package trust check, with no prior verdict and an undefined scenario. It should only do so once the SDK is initialised and the configured interval has passed since the last check. Otherwise the watcher keeps driving a code path that is going away.

Today the receiver acts only on the matching action; that string comes from the encoded table, and I leave it as is. It then asks Features whether the feature is enabled and reads the last scan time from the ScanState given by ServiceLocator. It compares the elapsed time with Settings' scan interval using a strict greater-than, and if the interval has passed, launchTask queues a ScanTask on the executor with the application context. The comment still holds: events inside the interval are dropped, not queued.

I will keep that structure and swap the collaborators. The enabled check becomes SdkController.getInstance().isInitialized(). The state comes from ServiceStateHolder2.getInstance(), typed as Settings4. The interval comes from LicenseConfig.getInstance().getRetryDelay(). launchTask builds a WlipCheckTask from the application context, the same holder, the package name, WlipVerdict.Unknown and WlipTrustScenario.Undefined, since a freshly changed package has no verdict yet. The accessor that supplies the timestamp is named getSize, which is unclear. I still need to confirm that it returns the last check time in milliseconds, the way getLastScanTime did. If it does not, the interval gate breaks.

Every internal import goes away, including PendingQueue. So I need to check that the else branch and the pending-file handling no longer reference it. A test should fix the behaviour at the edges. With the SDK not initialised, the else path runs. When elapsed time exactly equals the delay, no task starts; just beyond it, exactly one WlipCheckTask starts for that package with Unknown and Undefined. A non-matching action returns early.